When a full-screen gift animation fails before its asynchronous decode starts, for example because setting up the parser throws, the "gift playing" state stays set. After that, no later full-screen gift ever plays. A failed start should leave the state clear so the next gift can play.

For a gift with getFullScreen() == 1, the code sets isGifPlaying to true before it begins the asynchronous SVGA decode. The flag is cleared only by the view's onFinished callback or by the decode's onError. Both full-screen blocks are wrapped in try/catch. If anything inside them throws synchronously, such as SVGAParser.Companion.shareParser(), parser.init(this), or the later decode setup, the catch only prints the stack trace. Neither callback will ever run, so the flag stays true and later gifts stay blocked.

The simplest fix is to reset isGifPlaying to false in both catch blocks, because an exception there means the decode never got going. I'll also update the comment that lists where the flag is cleared. Moving the set() call after the decode starts is not a good option, since the flag exists to block a second gift during decoding.

I should probably check whether DownloadFileService.startService can throw after the decode has already started. If it does, clearing the flag in the catch could let a second gift overlap the first. A test should force an exception during parser setup and assert that isGifPlaying is false afterwards.